The scan-to-goods-list screen no longer builds against the project's shared UI helpers: image loading, LoadSir registration, load-more setup, list-state binding and the view model's promoter id are all called in forms that the helpers and the view model no longer offer. The screen should compile and behave exactly as before. The banner shows images, retry reloads from the first page, load-more appends, and a missing scan code still becomes an empty promoter id.

Right now the activity calls `loadImage(holder.imageView, data)` as a free function and `viewModel.setPromoterId(...)` as a setter. It passes `onRetry`/`loadingCallBack` to `register2` and `onLoadMore` to `setupLoadMore`, and calls `bindListState` as an extension on the emitted value. These no longer match the helpers. Image loading is now an extension on the view, `promoterId` is a plain property, and the named parameters are `callback`, `initCallback` and `loadMore`. `bindListState` takes the state as its first argument. The sibling screens (coin detail, order list, goods detail) are being moved onto the same helper set, so this is the same migration. I'm not redesigning anything.

The awkward part is `goodsList`. Its emitted value probably isn't typed as `ListDataUiState<RepMallGoods>`, so I cast it at the call site, the way the coin detail fragment does. The cast is unchecked. If the view model ever emits another state type, it will fail at runtime rather than at compile time. Tightening the LiveData's declared type would be cleaner, but that belongs in the view model and I'd rather keep this change to the call sites.

The behaviour has to stay put. `loadsir` is still assigned in `initView` before the observer can fire. Retry still calls `showLoading()` and then `loadGoods(true)`, and load-more still calls `loadGoods(false)`. The `?: ""` fallback for a missing "code_key" extra stays. A test should pin down three things: retry shows loading and then requests the first page, load-more requests the next page, and a missing extra yields an empty `promoterId`.